The stream that joins consecutive octet strings into one continuous input is built on our own parser holder, tag reader and octet-string parser types, plus a separate error helper. Other classes in the project are moving onto the standard library types they imitate, and this stream should likewise accept Bouncy Castle's ASN.1 stream parser and work with its octet-string parsers. Callers should get the same byte stream as before. Meeting an object that is not an octet string should always fail with an IOException naming its class, never quietly end the stream.

Today the stream holds a Holder and its nextObject method reads the next tag through a cast of the holder's input to TagReader. A negative tag means end of input and yields null. Otherwise it asks the holder to parse the object for that tag. An OctetStringParser is returned as is. Anything else goes to ParseErrors.unexpectedType with the prefix "unknown object encountered: ", and if that call returns, nextObject returns null. Both read methods treat null from nextObject as the end of the chain, so a stray object could end the stream as if the input were exhausted.

I am replacing the Holder with ASN1StreamParser and OctetStringParser with ASN1OctetStringParser. The parser's readObject already does the tag read and the end-of-input check, giving null when nothing is left. That lets me drop the manual TagReader cast and the negative-tag branch rather than recreating them over the library parser, which would duplicate its logic and reach into its internals. The behaviour should probably match the old negative-tag rule, but I want to confirm readObject's end handling against the old reader. For the wrong-type case I throw IOException directly with the same prefix followed by the object's class. This keeps the documented message and turns the uncertain "maybe returns null" outcome into a definite failure. The doc comment has to be updated to say this.

The read loops stay as they are apart from the local variable types. At end of input the single-byte read still returns -1. The bulk read still returns the bytes it has gathered, or -1 if this call read nothing. I still need to check the spot where the current inner stream is taken from each octet-string parser, so that it uses the library parser's octet stream accessor. Every caller that builds this stream from a Holder has to pass an ASN1StreamParser instead. I need to find those callers and probably adjust how they create the parser.

Tests should cover these cases. An empty parser gives -1 from both read methods right away. Two or more octet strings come out as one concatenated byte sequence, including a bulk read that spans the boundary between objects. A bulk read that hits end of input partway returns the partial count, and the next call returns -1. A non-octet-string object causes an IOException whose message starts with "unknown object encountered: " and includes the class name, rather than an early -1.